In the Demons and Thieves game, layouts 4 and 5 size their card stacks wrongly. Their vertical card budget uses the already-scaled card height instead of the source height that every other layout uses. Cards in those layouts should scale consistently with the rest.

The scaling switch computes scaleX from the source card width, sol.wCSrc, and sets heightCards for the vertical fit. Layouts 0–3 and the default case all express heightCards in sol.hCSrc units. Cases 4 and 5 instead multiply (3f+3f*coefAR2) by sol.hC. That is probably the current scaled height, so the result depends on whatever scale was applied before. It also mixes units with the source-based scaleX. This likely gives a wrong vertical scale, and it may drift as the layout is recomputed.

The fix is to use sol.hCSrc in that expression, matching the other cases. nSpcY = 3f and the width formula stay as they are. I would rather not add a special conversion for this one case, because the other branches already show the intended convention. A test should check that layouts 4 and 5 compute the same scale on repeated layout passes, and that the cards fit the screen height for both aspect ratios.